The media cache layer is being reorganised. Its item model classes move to a differently named holder class, and the query executor's overloaded listener registration methods are being split so each listener kind has its own clearly named add and remove calls. The folder list view still uses the old model imports, the old folder-loading and folder-getter calls, and the ambiguous overloaded listener methods, so it stops compiling against the reworked cache API. The view needs to move to the new API while still reloading folders whenever it opens and still registering and unregistering cleanly.

Today MediaFolderListView imports AlbumItem and MediaItem as nested types of MediaModel. It asks the executor from WorkerHub to loadFolders in both expand() and register(), and it seeds its FolderListAdapter with getFolders(). For listeners it calls one overloaded addListener and removeListener pair and picks the overload by casting `this` to either MediaQueryApi.AlbumListListener or MediaQueryApi.FolderListListener. Those casts are the only thing telling the overloads apart, which is fragile. Now that the executor exposes separate album and change-listener methods and renames the query and getter, this file has to follow or it will not build.

I am keeping the structure of the view unchanged and only retargeting the calls. The nested types now come from MediaItems. expand() and register() call queryAlbums in place of loadFolders. The AlbumListListener registration goes through removeAlbumListener and addAlbumListener. The FolderListListener registration goes through addChangeListener and removeChangeListener. I keep the casts even though they are no longer needed to choose an overload, because they still document which role each call registers. I leave the order in register() alone: remove the album listener, add it, trigger the query, then add the change listener. detach() still removes both. The initial adapter data now comes from getMediaType(). The name is unclear for a folder list, so I still need to check that it returns the collection FolderListAdapter's constructor expects and not some type descriptor.

Other callers of the executor's old names, and any other imports of MediaModel, probably need the same update. A useful test registers the view, checks that album and folder-change callbacks both arrive once, and checks that none arrive after detach(). It should also check that calling register() twice does not deliver duplicate album callbacks, and that expand() triggers a fresh album query.